The instrumented-style Robolectric tests all drive the app through one shared screen helper. It signs in, opens deep links, follows started activities, waits for text and measures drawn icons. Its current name, "UaScreens", is an unclear abbreviation that says nothing about its purpose, so readers of tests like PaymentsAndToolsTest, ProductJobsTest, V6ScanditActivityTest and ContributeAndReviewTest have to look it up. I want the helper to have a plain name that says it drives the app's screens. Every test should keep behaving exactly as it does now.

Today every scenario in this test class reaches its screens through the helper object UaScreens. It calls UaScreens.signIn() to get a session, UaScreens.link("icheck://…") to open a deep link and cast the result to an activity such as RechargePhoneActivity or CreateQrCodeHomeActivity, and UaScreens.start on an intent taken from shadowOf(...).nextStartedActivity. It also calls UaScreens.follow(activity) to open whatever the previous screen launched, UaScreens.waitForText to poll until a label appears, and UaScreens.drawnDp to check that header icons such as imgBack really draw at 24dp rather than as a tiny dot. The object is probably declared in vn.briromex.android.screen.user, since other test files import it from there. This file and ContributeAndReviewTest use the bare name without importing it, so they probably sit in that same package.

Nothing is broken. The problem is the name. "Ua" is unclear to anyone reading these tests. The helper is the common way into the app for many test classes, so a name that says what it is pays off every time someone reads a scenario. I plan to call it AppScreens. It drives the app's screens, and the name reads naturally at the call sites, for example AppScreens.link("icheck://topup") or AppScreens.follow(home).

I am doing a straight rename and not a larger restructuring. I could split the object into smaller helpers for links, waiting and measuring, or turn its members into top-level functions so call sites drop the qualifier entirely. The existing code already leans that way in ProductJobsTest, which imports waitForText as a member. Either option would touch every call site in a different shape and mix a naming change with a design change. Keeping the same members and signatures means only the qualifier changes, so each call site stays easy to compare with its previous form and behavior cannot drift. I am also not leaving a deprecated alias under the old name. These are tests inside one module, so nothing outside needs the old name.

What else has to change follows from how the helper is referenced. The object declaration and its file are renamed. Every qualified use across the test sources moves to the new name. In this class that means link, signIn, start, follow, waitForText and drawnDp. In V6ScanditActivityTest it also covers tap, texts and waitFor with its message lambda. The imports need care. Some files import the object itself. Others, such as ProductJobsTest and ContributeAndReviewTest, import its member waitForText directly. Both kinds of import must point at the new name, or those files stop compiling. I should also search the test tree for the old name in comments or strings, so no stale mention is left behind. Plain Taps.tap calls belong to a different helper and stay as they are.

For edge cases, the casts and flows stay the same: `as RechargePhoneActivity`, `as WebViewActivity`, `as V6ScanditActivity` and `as VerifyIdentityActivity`. So do the waits such as waitFor on adapter item counts and SessionManager.coin, and the 24dp checks. Only the receiver's name differs, so every scenario should exercise exactly the same code paths.

No new test is needed, because the rename adds no behavior. What pins it down is that the whole test source set compiles without any reference to the old name, and that the existing scenarios still pass unchanged. That covers the top-up and card purchase flows, the QR code creation, the scanner's "my code" and the identity check.